When the channels' converters in ResamplingPlayer hold different state, a stereo stream can break. This happens, for example, after a mono stream has run through the first channel only. In that state the per-channel resample calls return chunks of different lengths. The player sizes its output from the first channel alone, so a shorter channel is read past its end, or frames end up misaligned. Stereo playback should keep working no matter what ran before, and a test should reproduce that situation.

ResamplingPlayer resamples each channel separately through the shared converter. It then allocates the interleaved result from resampled[0].length and loops over that many frames for every channel. That only works while every channel returns the same number of frames. A mono player at 4000 Hz feeds only channel 0, so channel 0's converter state moves ahead of channel 1's. When a stereo player later uses both channels, they can return different lengths. If channel 0's chunk is longer, the loop probably indexes past the end of channel 1's array.

The simplest fix that stays local is to take the minimum length across all channels and interleave only those frames. I could try to reset or sync the converter state per channel instead, but the converter is set up elsewhere and shared across players, so truncating to the common frame count inside the interleaving step is the least invasive. The catch is that the surplus frames in a longer channel get dropped for this chunk. That costs a little audio but keeps the channels aligned. I still need to check whether the converter buffers those frames or they are truly lost.

The existing stereo test in PlatformAudioTest should first run a mono ResamplingPlayer at 4000 Hz. It enqueues a short tone, waits until the speaker has received something, stops and joins the player, and then resets the speaker buffer under its lock so that the later frequency checks only see the stereo output. The inline tone-building loop becomes a helper that takes frequency, sample rate, channel count and frame count, so both players can share it. The assertion that each channel measures about 1000 Hz then shows the fix works.